Every screen test that taps into a picker screen repeats the same steps by hand. It takes the started-for-result intent, drains the plain started-activity list, then feeds back a result. The steps are easy to get subtly wrong and drift between tests. I'd like one shared way to answer such a screen, used everywhere, including the withdraw-cash card chooser.

In this test, chooseCard clicks bank_card_info_rel, then works on shadowOf(cash) directly. It pulls the next started-for-result intent and discards the next plain started activity so the lists stay in step. It asserts on SelectCardActivity and request code 1875, then calls receiveResult with code 326 and a bankInfoBeen extra parsed from CARD. Other tests do the same dance. ReturnSetActivityTest even exposes a startedForResult helper that ShippingSetNewActivityTest borrows, and its comment says both lists are drained so Screens.settle waits for replies again.

I'll route this through a shared Screens.answer(activity, resultCode, data). It drains both lists, delivers the result and hands back the IntentForResult, so the class and 1875 assertions stay. The helper probably settles or may throw, so chooseCard now declares throws Exception, and its callers need a look. The withdraw tests should still show the chosen card's details after the call, which proves the answer reached the screen.